Many dialog fragments, including the profile-editing screen, create a local variable that is used exactly once, on the very next line. Examples are a new dialog fragment that is then shown, a system service that is cast and called, or a length that sizes a buffer. This adds noise, leaves misspelled names such as `lenght`, and keeps imports alive only for those temporaries. The code should read more directly while every dialog, keyboard action, analytics call and file read behaves exactly as before, with the same fragment managers and tags.

In ModifyProfileFragment the phone-layout click builds a BindPhoneNumberFragment into a local and shows it on the next line with the "dialogFragment" tag. The password branch does the same with ModifyPasswordFragment and SetPwdFragment. hideKeyboard casts the result of getSystemService to InputMethodManager, stores it, and calls hideSoftInputFromWindow on rootlay's token. The city.json loader stores is.available() in `lenght` only to size the byte array. None of these locals is read again, so they add nothing but lines and a chance for a typo.

I will fold each one into the expression that uses it. The receiver, method and arguments stay the same, and the evaluation order stays the same: the object or service is obtained first and then called. Where a branch uses getFragmentManager() and another uses getActivity().getSupportFragmentManager(), I keep each one as it is. Unifying them would be a behaviour change, not a tidy-up. I am deliberately not touching the city.json reading logic beyond the inline. Sizing from available() and a single read() is as before, and reworking it belongs in a separate change.

The same pattern runs through the sibling fragments, so I am applying it consistently. ReplyFragment and ArticleFragment have service casts. ArticleFragment also has the BookSynHelper.createBookList() temporaries and the favour arithmetic. ValidateCodeFragment, SetupFragment and PersonalFragment have dialog creations, and PersonalFragment.newInstance can return directly. SetupFragment loses its Properties and List temporaries, so the imports for java.util.List and com.segment.analytics.Properties become unused and go. ScanPopFragment needs care: dropping the RotateAnimation local also drops the explicit cast, and startAnimation accepts any Animation. The only difference is that a mismatched anim resource would no longer fail on the cast, which is fine, and the RotateAnimation import becomes unused. The other files follow the same mechanical rule, and each still needs a check that its imports compile.

There is no new logic to test, so the goal is to confirm nothing shifted. The project must compile without unused-import warnings from these edits. Tapping the phone row, the set-password and modify-password paths, and the root layout should still open the same dialogs under the same tag and still hide the keyboard. The city picker should still parse city.json. The SetupFragment detach event should still be tracked with the duration properties.